The poster image in the home newer-benefit dialog should grow from zero to full size over two seconds when the dialog opens, but the effect does not play correctly. The same pop-in is wanted in the open-ads tab dialog, and both should scale smoothly once.

At present I grab iv_post's ViewPropertyAnimator through animate() and drive it from a ValueAnimator running 0 to 1 over 2000 ms. On every update frame I call scaleX(rate) and scaleY(rate) on that property animator. Each of those calls schedules a new property animation toward the target with its own default duration. So instead of following the ValueAnimator's value, the image keeps chasing a moving target through a stack of overlapping animations. Scaling ends up laggy or inconsistent rather than a clean two-second grow.

The ValueAnimator already supplies the interpolated value per frame, so the fix is to assign it directly to the view's scaleX and scaleY properties. That keeps the null-safe handling of the view lookup. I considered the other option, dropping the ValueAnimator and using animate().scaleX(1f).scaleY(1f).setDuration(2000) alone. But the rest of the setup, with repeatCount 0 and the start call, is built around the ValueAnimator, so setting properties directly is the smaller change. The view should probably start at scale 0 before the first frame to avoid a flash at full size. OpenadsTabDF uses the same pattern and needs the same correction, including its comment. A test should check that the view's scale equals the animator's fraction mid-run and reaches 1 at the end.